The error dialog that fixes NFS-e data for both the Neogrid and Tecnospeed emission systems has redundant casts. Every lookup of the table name wraps the `DataBaseTable` annotation in an explicit `(DataBaseTable)` cast it does not need. One message even casts to `DadosEspeciaisNFSe` twice in a row. The compiler flags these as unnecessary casts, and they make already long expressions harder to read. I want this code, and similar spots elsewhere in the project, free of redundant casts. The behaviour must stay exactly the same: the same table names are resolved and the same messages are shown.

In the branches of `DialogoErros` that handle a missing record, a combo and a plain field, the table name is read as `((DataBaseTable) bean.getClass().getAnnotation(DataBaseTable.class)).value()`. The bean is the parent bean in the missing-record case and the field's own bean in the other two. This appears six times, three for Neogrid and three for Tecnospeed. `Class.getAnnotation(Class<A>)` is generic and already returns `A`, so the cast to `DataBaseTable` adds nothing. The message shown when `erro.getVo()` is null has a cast to `DadosEspeciaisNFSe` applied twice to the result of the conditional on `sistemaEmissaoNFSe`. The second cast is pure noise.

The fix is to drop the outer cast in the six annotation lookups. In the message, I keep exactly one `DadosEspeciaisNFSe` cast. That one is still needed, because `getDescricaoTabela()` is called on it and the conditional's declared type is whatever `getBean()` returns, which is probably a more general bean type. I won't remove that last cast unless I confirm `getBean()` already returns `DadosEspeciaisNFSe`. I also considered pulling the repeated lookup into a small helper. That would change the structure of the method, though, and the aim here is only to remove warnings. So I leave each branch's logic alone: the `fil_codigo` lookup through `getFieldByColumnName` and everything after it stay as they are.

Removing a cast only changes compile-time typing, so it is only allowed where the expression already has the target type. For `getAnnotation` that is guaranteed by its signature. A redundant cast also never throws at runtime, so no `ClassCastException` path goes away. A null return from `getAnnotation`, when a bean class lacks the annotation, still fails the same way on `.value()`. The redundant cast never guarded against that, so nothing changes there.

The same cleanup applies in other places. In `PedidoCompra`, the casts to `MaterialBean` on `MaterialService().getBean(...)`, to `CelulaEstoqueVO` on `getCelulaPadraoVO`, and to `String` on `PedidoService().pesquisaVO(...)` can go as well. That relies on those service methods declaring those return types, probably through generics on the service classes. If any of them still returns `Object`, dropping the cast will not compile, so I let the compiler confirm each one rather than assuming.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and that the dialog still resolves the same table names for both emission systems. A check of the correction flow for each error kind under Neogrid and under Tecnospeed should produce the same table in the update. It should also show the same "deve ser selecionado(a)." message when no VO is chosen.